Many tests check which screen opened next by repeating the same long chain: take the shadow of the activity, pop the next started intent, then read its component class name. This clutters the assertions and is easy to get subtly wrong. The check should read as one short, shared expression.

In HomeFragmentTest, after clicking payment_view, the test pops the next started activity from shadowOf(a), reads its component class name and compares it with SaleReportActivity. The same chain appears across the login, OTP, wallet, category, collections, custom bag and util routing tests. A shared helper in the Screens testing class fits best, because these tests already import text, shown, row and other helpers from there. It should take the activity or host and return the class name of the popped intent. The helper must consume the intent just as getNextStartedActivity does, not peek it. Here the next click on layItem is followed by another pop that expects CollectionShipmentDetailsActivity, so a peek would leave the stale SaleReport intent in the queue.

I only swap the plain class-name checks. Where a test needs the Intent itself, as with orders, I keep the direct shadowOf call, so this file still imports shadowOf. In files where no other use of shadowOf is left, the import goes. Waits that use peekNextStartedActivity stay as they are. If nothing was started, the helper probably still fails on a null intent, as the old chain does. The existing assertions, which keep the same expected classes and order, are what pin the behaviour down.